The activities list can only be opened by building its fragment by hand and pushing it through the main fragment. Nothing in the app offers it. It should be reachable through the app's navigator like other screens, so tests and future callers open it the same way.

Today the activities test calls MainFragment.getInstance().showFragment with a new ActiveFragment, true and an empty Bundle. A comment admits that nothing in the app opens this page. That ties the test to how the page is hosted, and every other caller would have to repeat the same construction. AppNavigator already wraps pages like the load-more list behind a static method that calls showInMain. So I am adding an entry there that does the same for ActiveFragment, still with an empty Bundle. Next to it go the news, user publish and user center screens, which are in the same situation.

The test then calls the navigator entry and drops the now-unused Bundle import. The rest of the test stays as is. It finds the shown ActiveFragment, checks that each server activity title appears wrapped in '#', and taps one. That pins down that the navigator really shows the page with the server's actives.